In LauncherHelper, two helper classes used at call sites have opaque names: `t90` and `ss`. Anyone reading how the state holder gets built on the main thread, or how a color preference's resolver is supplied, cannot tell what those classes do. They should carry descriptive names so the code is easier to follow and maintain.

When the caller is off the main looper, the instance getter submits `t90(context, 1)` to a `MainThreadExecutor`, blocks on `get()` and casts the result to `LauncherStateHolder`. It rethrows InterruptedException and ExecutionException wrapped in RuntimeException. So `t90` is a callable that fetches the instance on the main thread, and I am naming it `GetInstanceOnMainCall`. The color preference builder passes `ss(accentColor, 0)` as the third argument to `ColorPreferenceSpec`. That object supplies a color resolver, so `ColorResolverSupplier` fits.

This is a rename only. The constructor arguments, the executor, the blocking get, the cast and the exception wrapping all stay the same. The class declarations themselves get renamed in their own files, and any other references in the project probably need updating too. A search for remaining uses of the old names is still needed. No behavior changes, so existing tests should pass as they are. A build that compiles is the main check.